When web content in the browser-launching WebView navigates to a malformed link or intent URI, the app can crash instead of ignoring it. Unparseable links should be quietly swallowed so the WebView stays up and nothing is launched.

In shouldOverrideUrlLoading, the request URL goes straight into Intent.parseUri with URI_INTENT_SCHEME, so both intent: URIs and plain links are accepted. parseUri throws URISyntaxException on malformed input, and nothing catches it. Any page can therefore probably bring down the host by handing over a bad intent: string. The later steps, adding CATEGORY_BROWSABLE and clearing the component and selector, never run in that case anyway.

I'll wrap only the parse in a try expression and return true from the override when URISyntaxException is thrown. That marks the navigation as handled, so the WebView neither loads the string itself nor launches an activity. Returning false would hand a URL we couldn't parse back to the WebView, which seems worse. A broad catch could hide real errors, so I'm catching only URISyntaxException, which needs a new import. A test should feed a malformed intent: URI and check that the override returns true, starts no activity and does not crash.